The "others" record form and the older "others" screen look up fields on AppInfo by names it does not provide: miscTitle, miscUserName, customField1 to 5, title, category, userName, password and comments, plus an id on the older import screen. Those screens cannot fill or save other-type records. AppInfo should answer to those names and store them in its existing columns, so other records can be added, viewed, edited and imported.

Today AppInfo stores its data in fields with their own names: name, author, desc, license, url, iconName, colorHex, path, dateStr, status and version. It exposes accessors such as setAuthor. The others form probably binds by bean names like miscTitle and customField1. The older screen and the import screen use title, password, comments and id. None of these accessors exist, so those screens have nothing to read or write. I don't want to add new columns or rename fields, because other code probably depends on the existing names and the storage layout. So I'll add thin aliases that map each form name to one existing column. I'll follow the pattern PluginInfo and FormConfig are getting in the same change.

Several aliases share a column on purpose. miscTitle and title both map to name, and miscUserName and userName both map to author. The five custom field getters return "" instead of null, because the form treats an empty string as "no value". getId returns version, and it has no setter. The tests should save and reopen an other record with custom fields. They should check that a field left unset reads back as "", and that edits made through either set of names reach the same stored value.